The clock-check methods in LoopSampler (verifyTimeFlowing, watchTimeDrift, assessClockTick, testClockOrder and the one near the top of the class) can print a misleading verdict. Each compares the starting timestamp against one fresh clock reading and then, if that test fails, against a second, different reading. The "Time stood still!" and "moving forward" messages can therefore describe a different moment than the one first tested. Each call should classify one elapsed interval and print exactly the message that matches it. The same pattern appears in many other classes and should be handled the same way everywhere.

Each method records `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `if` condition. If that first comparison is false, the `else if` calls it a third time. The two branches are judged against separate samples. Suppose the second read equals `start`, so it is not less. A third read taken a tick later then misses the equality check, and the method prints "Ok, time still moving forward" for an interval that was in fact zero. Because currentTimeMillis follows the wall clock, the third read could also land back on `start` after a clock adjustment even though the second read was past it. The three messages are meant to partition a single comparison, and today they do not.

I'll take one reading into a local `now` right after `start` and compare `now` against `start` in both conditions. That keeps the wall-clock semantics the comments describe. A reading below `start` still means the clock was set back between the two reads, and that comment becomes exactly accurate. I'm not switching to System.nanoTime(). That would remove the backwards case the first branch exists to report, and would change what the methods measure. I'm also keeping the if/else-if/else shape and the message texts as they are.

The identical construct appears in ExceptionProbe, ThrowHelper, StubActivity, PlainActivity, DemoActivity, SimpleActivity, Hqqdzc2Activity, LoopActivity, ExceptionGreeter, LoopTicker (as a nested if inside an else), WaitDemo, StampDemo, StateReporter, FailureReportActivity, HelloProbe and IotaActivity. All of them get the same treatment. Other classes probably repeat the pattern too and still need a search. A useful test would pin down that every call prints exactly one of the three messages, and that the message agrees with a single sampled value. Controlling that sample probably needs a clock seam these methods do not have yet.